The home coupon dialog needs a redesign. It should show a short description under the title and wrap the action button in its own container. It should add two decorative images, and it should present a single coupon differently from a list of several coupons. The dialog's layout is being updated for this, but the typed binding the dialog code uses only knows the old views. The new elements therefore cannot be reached without manual lookups. The binding should expose every new element, including both coupon presentations as typed sub-bindings. A dialog inflated from the new layout should then bind fully or fail clearly.

The binding for the home coupon dialog has a FrameLayout root and implements ViewBinding. It holds the content layout, the divider image, the close icon, the button text, the title, the RecyclerView for multiple coupons, the root FrameLayout again as dialogRootLayout, the fvContent frame and the top image. Its static bind walks each id in turn with ViewBindings.findChildViewById. It leaves the labelled missingId block as soon as a lookup returns null, then throws a NullPointerException naming the missing resource. The constructor is private, so bind is the only place instances come from.

The layout now has more in it. There is a ConstraintLayout around the button (dialogCouponBtnLayout), a description line under the title (dialogCouponTvTitleDesc), two ImageViews (img1, img2), and two included layouts, moreCouponUI and singleCouponUI. Because the binding does not declare them, dialog code would have to fall back to findViewById for the new pieces. That defeats the point of having typed, non-null handles.

I will add a @NonNull final field for each new view. The constructor parameters go in the same alphabetical-by-id order the existing fields use, and bind gets a matching lookup block for each. For the two includes, the field type is the included layout's own binding class, DialogMoreCouponUiBinding and DialogSingleCouponUiBinding, not a bare View. In bind I look up the include's root view by id and pass it to that class's bind. That is how the generator treats includes elsewhere, for example the company-logo include in the setting screen. It gives callers typed access to the inner views, which matters because the single and multiple coupon presentations each carry their own children. I keep this binding a plain ViewBinding. Several other bindings in the package are moving to ViewDataBinding, but nothing here needs data expressions.

There is an edge case. Every new view is required, so any layout variant under a resource qualifier that lacks one of these ids now makes bind throw where it used to succeed. I need to check that all variants of the dialog layout declare all six ids. I also need to check that each include tag carries an id, since the sub-binding lookup depends on it. The included layouts must exist with the names that produce those binding classes. The comment about rootView standing in for dialogRootLayout still holds, because the root FrameLayout is both.

Other work follows from this. The dialog code should switch its view setup to the new fields. It should toggle between the single and multiple coupon UIs and fill in the description text. Any code that still relies on the old RecyclerView path needs a look, to see whether that path is still the one used for several coupons or has moved into the included layout. Nothing outside bind calls the constructor, so the wider signature only affects this class.

A test should inflate the dialog layout and assert that every field, old and new, is non-null. It should check that moreCouponUI.getRoot() and singleCouponUI.getRoot() are the views found under those ids, and that getRoot() and dialogRootLayout are the same view. A second test should bind a layout that lacks one of the new ids and check that the NullPointerException message names that id, showing that the failure stays explicit rather than producing a partial binding.